The network client and the user API interface don't compile against the real Retrofit, OkHttp and RxJava 1 libraries. They refer to types and members that don't exist in those libraries' public APIs, such as an `rx.c_2` return type and single-letter builder calls. Both should use the libraries' real names so the module builds and the caching interceptor works.

The server address is also fixed in code, so the app can't be pointed at another backend, such as a local test server. It should be overridable through the `superrecord.api` system property, keeping the current address as the default.

Right now the client's intent is clear from its comments, but the code can't build. The cache interceptor forces the cache when offline. After the call it checks connectivity again. When online, it copies the request's cache-control onto the response. Otherwise it writes "public, only-if-cached, max-stale=604800" (seven days). In both cases it drops Pragma. The OkHttp client gets a 100 MB "HttpCache" directory, the cache interceptor at both application and network level, a logging interceptor, retry on failure and a 15-second connect timeout. But every one of those steps goes through names that aren't part of the OkHttp API: `CacheControl.b`, `request.f()`, the builder's `a`/`b`, and the client builder's chain of `a`/`b` calls. The Rx return type `rx.c_2` isn't part of RxJava either. Where these names come from is unclear, but they won't resolve.

The fix is to map each call to its real counterpart, guided by the comments and the argument shapes. `CacheControl.b` becomes `FORCE_CACHE`. `request.f()` becomes `cacheControl()`. Response builder `a`/`b` with a name/value pair and a single name become `header` and `removeHeader`. The client builder calls become `addInterceptor`, `addNetworkInterceptor`, `addInterceptor` for logging, `retryOnConnectionFailure(true)` and `connectTimeout(15, SECONDS)`. `c_2` becomes `rx.Observable`, which is what `RxJavaCallAdapterFactory` adapts. `UserApi` has to change the same way, or its return types won't match `requestCode` and `login` here. I'm keeping the behaviour as it is, including the double registration of the cache interceptor and the second connectivity check. Those are separate questions from making the code compile.

For the base URL, I'll read `System.getProperty("superrecord.api", ...)` with the existing address as the fallback. That needs no build flavour or new config class, and a test can set it before the client is built. Retrofit rejects a base URL whose path doesn't end in "/", so an override has to end with a slash. The paths in `UserApi` are relative ("v1/user/code"), so they resolve under whatever base is given. Other callers of `c_2` elsewhere in the project probably need the same rename and still need a look.

Tests should pin down three things. With the property set to a mock server, `requestCode` issues a GET to v1/user/code with the phone as a query parameter, and `login` posts form fields phone and code. With no property, the default address is used. When online, the response carries the request's Cache-Control and has no Pragma header. When offline, the request goes out with `FORCE_CACHE` and the response gets the seven-day only-if-cached header.